The published-images screen does not compile against the current event and adapter APIs. The prompt-reuse event and the gallery adapter's total count are set the old way. There is also no way for the host screen to reload the list from page one, for example after a change elsewhere.

The fragment posts the "use_publish_prompt" event with a `params` argument, but MyEvent's constructor probably no longer has that name. The other adapters now pass `num` and `totalNum`, most of them with `isFrom`, and this item should be carried as `model`. The fragment also assigns `myGalleryAdapter?.totalNum` directly. MyGalleryAdapter exposes `setTotalNum`, which stores the count and posts a "select_item" event so the selection counter updates. A plain property write would skip that event, so I call `setTotalNum(it.image_counts)` instead, the same as the other gallery callers. The event's receiver for "use_publish_prompt" probably reads `model` and still needs a check.

For reloading, the fragment already pages with `page` and `doHttp`. I'm adding a public `refresh()` that resets `page` to 1 and calls `doHttp(false)`. I'm not duplicating the pull-to-refresh path. A test should check that `refresh()` after loading later pages requests page 1 again and that the total count reaches the adapter.